The login error dialogs sometimes show the wrong message. For type 99, types 2 and 3, and type 4, the dialog picks its text by comparing the parameter's `code`. That field no longer carries the server error code used to tell the cases apart. So users can get a generic message, or none at all, when their session expired, their password was wrong, their account needs setup, or their password was changed. Each case should get its specific message again.

`LoginErrorDialogs` switches on the error type. Within type 99, types 2 and 3, and type 4, it then branches on `param.code`: 100020 for the kit message, 100008/100022/100021 for session expired, 101/103 for the password error, 100010 for account init, and 5 for the password-changed text. The error-code field these branches need is `param.reportCode`. I'm inferring that because the other changes in this work move the distinguishing code onto that field. Reading `code` therefore misroutes or drops the specific messages. For type 99 there is no fallback branch in the `when`, so an unmatched code probably shows nothing.

I'll switch each comparison to `reportCode` and keep the same values and the same branch structure. I won't rename or repurpose `code`, because other callers probably still use it in its current meaning. I still need to check how `reportCode` is filled at every call site that builds this parameter, and whether it is nullable; `in listOf(...)` and `==` both tolerate null. Tests should check that each code maps to its string per type, and that type 4 with code 5 gives `login_kit_psd_changed`.